The device card's remove-button content is built through a one-off class in app.ui3 that seems to duplicate a shared content lambda the screens already use. I want the card to use that shared lambda, so it renders the same and the duplicate app.ui3 class can be retired.

Today, when `removable` is false, the card sizes the button with `c_2.i(modifier, 32)`. It wraps `new DeviceButtonContent(info, 5, colors)` through `R.f.b` under key -665031888 and hands that content and `onRemove` to `H.Z_2.e`. `DeviceButtonContent` takes the same (object, kind, object) shape as `H.I0_2`. It is probably just a copy of `H.I0_2`'s kind-5 branch living in a separate package. The alternative is to keep the class and move it next to the card. That would still leave two copies of the same dispatch, so I'll construct `H.I0_2` with the same arguments and drop the `app.ui3` import.

The group key, the kind value 5, the modifier, the `H.Z_2.e` call and its flags all stay as they are, so the composition should not shift. `NavEntryContent` gets the same swap from `ContentLambda` to `H.I0_2` with kind 13. I still need to check that `H.I0_2`'s kind 5 really draws the device content from `info` and `colors`, since the ordering and casts must match. A test should check that the card's button shows the same content as before and still calls `onRemove` when pressed.